The parameters in BadgedStoreNameWidget have meaningless names such as paramContext, paramInt1 to paramInt4 and paramCharSequence. Readers can't tell what each argument is without looking up the overridden methods. Rename them to say what they hold, and keep behaviour exactly as it is.

The widget is a thin TextView subclass. Its constructor passes a Context and AttributeSet to super. Its onLayout override only forwards to super.onLayout. setStoreInfo sets the text and then zeroes the right padding while keeping the left, top and bottom padding. None of this is wrong, but paramInt1 through paramInt4 hide which value is which. I'm using the names from the standard View and TextView signatures: context and attrs for the constructor, and changed, left, top, right, bottom for onLayout. For setStoreInfo, storeName describes the argument better than a name based on its type.

This is a rename only, with no logic change. The existing comment about repeated calls still holds. Parameter names don't affect callers, so no other code needs to change. A test isn't strictly needed. At most, an existing check could confirm that setStoreInfo still sets the text and leaves the right padding at zero.